Opening the tour scan-pay screen through the no-argument start(Context) crashes. That entry point puts no price or soccer extras, and initView parses both as numbers, so the screen never opens. A missing amount should count as zero so the screen still opens. The sibling payment screens behave the same way and need the same fix.

Right now initView in TourScanPayActivity reads price and soccer with getStringExtra and hands them straight to Double.parseDouble. start(Context) puts no extras, so both come back null and parsing throws. The old Javadoc on that overload even warns that initView needs amounts it doesn't supply. The result is that the activity fails while it is being created. I could make start(Context) put default extras instead, but any other caller that builds a bare Intent would still crash. So I'm defaulting at the read site: when the extra is absent, use "0". Treating a missing amount as zero means neither amount is positive, so no visibility branch runs and the layout defaults stay, which matches the existing comment. I'm using hasExtra rather than a null check on purpose. An extra that is present but explicitly null still throws, and so does non-numeric text, so I'm keeping that note in the comment.

The same pattern exists in TourOrderPayActivity, TourPayActivity, GoodOrderPayActivity, GoodScanPayActivity, GoodPayActivity and GoodCarPayActivity, including postage where it is read. I'm updating those reads and their comments together. Tests should show that start(Context) opens without throwing and keeps the default visibility, and that explicit numeric amounts still pick the same branches as before.